The API-level checks around notification permission use the bare number 33, and one cast carries redundant parentheses. The literal hides that this is the Android 13 (Tiramisu) cutoff for the runtime notification permission. Readers should see that cutoff named. The behaviour must not change.

In `UpdateCheck.canNotify`, notifications count as allowed when `areNotificationsEnabled()` is true. On top of that, either `Build.VERSION.SDK_INT < 33` must hold or `POST_NOTIFICATIONS` must be granted. `StoreViewModel.shouldAskForNotifications` opens with the same `< 33` guard. The number is correct, but it only makes sense next to the comment in the view model. I am replacing it in both places with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the comparison and behaviour stay identical, and lint and readers can tie the check to the API that adds the permission. I prefer the platform constant to a private constant of my own, because it is standard and needs no extra name.

In the notify path, the `NotificationManager` cast assigned to `manager` is wrapped in parentheses that do nothing. I am dropping them. The cast in `canNotify` keeps its parentheses, because `.areNotificationsEnabled()` is called on the result.

None of this should change any outcome, so existing tests should pass unchanged. If there is a test, it should show that a device below 33 still never needs the permission grant.